The app-open ad callbacks and manager carry redundant local aliases, pointless casts and vague variable names. That makes simple load, dismiss and show paths harder to read and review. I want them tidied so the intent is obvious and behaviour stays exactly the same.

In AppOpenLoadCallback, both onAdFailedToLoad and onAdLoaded copy this.manager into a local named manager before touching it. onAdLoaded also receives its parameter as o and then casts it to AppOpenAd, even though the parameter is already declared as that type. None of this changes behaviour. It is noise. The same alias pattern appears in AppOpenFullScreenCallback. AppOpenAdManager has a related problem: the ad unit id sits in a variable called string, the app is re-aliased as a Context, and loadingDialog is copied into progressDialog just to call show.

I will use the field directly, take the parameter as ad without the cast, and rename string to adUnitId. With the Context alias gone, its import becomes unused, so I drop it. I am deliberately not touching the canLoad handling or the ordering inside the callbacks. Every assignment stays as it is, so tests should still show that canLoad returns to true after both a failed and a successful load, and that appOpenAd is stored or cleared as before.